The click and callback listeners for the car icon fragment copy `this.fragment` into a local `carIconFragmentForAll` variable and then mix that alias with direct `this.fragment` access. Reading them is harder than it needs to be. I want them to refer to the fragment one consistent way, with no change in behaviour.

In `CarIconItemClickListener`, the launch path stores `this.fragment` in a local `carIconFragmentForAll` just to reload `serialNo` from `PreferenceHelper`. The very next statement goes back to `this.fragment` to call `launchSoftware` with `this.fragment.serialNo`. `ModelItemClickListener` and `SerialSelectListener` follow the same pattern. The alias adds nothing: `fragment` is only read here, and the local points at the same object. Removing it and using `this.fragment` everywhere makes the reload-then-launch order easier to follow. It also keeps the comment about `SerialVerifyTask` next to the one line it describes.

I'd rather drop the alias than use it everywhere. Most of each method except `ShowKeyboardClickListener`'s already goes through `this.fragment`, so that is the smaller and more consistent edit. Behaviour must stay the same. `serialNo` is still reread from preferences immediately before `launchSoftware` or `startDiagnose`. The early returns and the `isOpeningDescription` assignment keep their order. A test only needs to confirm that the launch receives the freshly stored serial.